Upgrade-flow info logging goes through the general `Assertions` utility class. That class mixes logging with unrelated helpers such as MD5 comparison. Informational logs in the download and install paths, including download failures, should go through a dedicated logging entry point, so logging has one clear home and is easier to control.

Today `DownloadErrorListener.onFail` logs the failure's stack trace with `Assertions.logInfo` under the "UpgradeDialogPresenter" tag. It then clears the downloading flag through `LoggerHolder.setDownloading(false)` and prints the stack trace. Nothing is retried. The problem is `Assertions`: it also hosts things like `isMd5Equal`, so info logging sits in a grab-bag class. I'll give logging its own home, `UpgradeLog.info`, keeping the same tag and message, and drop the `Assertions` import here because nothing else in this file uses it.

This has to be done across the upgrade code, not in one file. `ApkUpdater` and `StrategyResponseHandler` make the same `logInfo` swap, and `ApkUpdater` moves the MD5 check to `Md5Utils`. In those files `Assertions` still serves `logUpgradeDebug`, so its import stays there. Files not covered yet still need a look for leftover `logInfo` calls. A test should pin down that `onFail` still logs under the same tag and clears the downloading flag.